Cloning one of the DstbCnstncy output objects yields a copy that shares its dynamic-variable table with the original. A key added through set() on either object then shows up in both. Clones should be independent, so each copy needs its own table, and this applies across these output classes.

Right now clone() in DstbCnstncyCmScrnImageROut calls super.clone(). That copies every field, including the isSet flags and the htDynamicVariable reference, and then reassigns the String and Integer fields. Those values are immutable, so sharing them does no harm. The Hashtable is the exception: both objects point at one table, and the comment even documents that keys added via set() appear in both. That shared mutable state is the whole problem. I'll give the clone a new Hashtable<String, Object> built from this.htDynamicVariable right after super.clone(). A shallow copy of the table is enough because the entries are the same values the caller already handed in. Deep-copying arbitrary Objects isn't possible in general anyway.

The Hashtable copy constructor throws on null. I should probably confirm that htDynamicVariable is always initialized. The comment above the clone needs rewording to match the new behavior. The same one-line fix belongs in the other Out classes with this clone pattern. A test should clone an object, set a dynamic key on one side, and assert that the other side does not see it.